The pending-requests list reports the signer's own status in a form that does not match what the sign-request service actually returns, e.g. "UNOPENED" or "SIGNED". It should carry the service's own values, such as "my_pending" and "signed", so the status shown and any logic keyed on it match the backend.

Today SignRequestJobsTest expects myStatus on a pending row to be "UNOPENED" right after sending, and "SIGNED" after the field is filled and the detail reports "completed". Those look like uppercase constants of our own rather than the lowercase strings the request detail already uses for requestStatus. The cause is probably a mapping step somewhere in the repository or stub that turns the server's my_status into our own labels. I would rather pass the service's value through unchanged than keep a parallel vocabulary that can drift from it. The stub and every consumer that compares against the old uppercase strings still need a look.

The test should pin down both ends of the flow. A freshly sent request should list as "my_pending". After signing, the row should read "signed", while the detail's requestStatus stays "completed".